SubtitleListConverter calls Gson through the unclear methods `k` and `d` instead of Gson's public serialization API. That is fragile against the Gson library and hard to read. Encoding and decoding of subtitle link lists should go through Gson's normal JSON calls, with the current behavior kept.

Today `encode` turns a list of SubtitleLink into a string by calling `gson.k(subtitles)`. The decoding method walks the pieces of an already split string up to `lines.length-1` and parses each one with `gson.d(lines[i], SubtitleLink.class)`. It reuses one Gson instance for every piece. The names `k` and `d` are unclear and are not the documented Gson API. I map them to `toJson` and `fromJson(String, Class)`, which is what they must be doing given the arguments. SeasonListConverter gets the same treatment.

I keep everything else as it is. That means the loop bound, which skips the last piece after the split, and the single reused Gson instance both stay. The delimiter and split logic stay untouched, and so does the element count. A test should round-trip a list of SubtitleLink through the encoder and decoder and check field equality. It should also check that the trailing piece is still skipped. The other converters and callers probably still need a look for the same odd calls.